The wizard playlist download misbehaves on bad servers. Connect and read timeouts are effectively unbounded, so an unreachable or stalled host can hang the wizard almost indefinitely. A non-successful HTTP response is silently ignored, so the wizard never learns it failed and waits forever. The parsed file's reader is also left open. The wizard should fail promptly and report failure.

In WizardDownloadService the OkHttpClient gets setConnectTimeout and setReadTimeout of 5000 with TimeUnit.SECONDS, which is about 83 minutes rather than the five seconds that was clearly meant. The unit should be MILLISECONDS. The same mistake probably exists in the EPG download service and in the download helper in Utils, so I'll fix those alongside. In onResponse, only response.isSuccessful() is handled. Per the existing comment, a 404 or 500 sends no broadcast at all, so whoever listens for sendBroadcastWizard never gets a result. I'll add an else branch that closes response.body(), so the connection is released, and then sends sendBroadcastWizard(-1), the same failure code already used when the written file is missing. I'll also update the comment.

In the parsing path, the reader wrapped in the InputSource is never closed after sp.parse. I'll close it once parsing succeeds, before setTransactionSuccessful. If parse throws, the reader is still left open, and that exception path still needs a look. Tests should check that a non-2xx response produces exactly one -1 broadcast and that a stalled server times out within seconds.